When a level-progress popup finishes, it fades out on the debug and final screens, but it is never removed. It stays attached as an invisible view with alpha 0. Repeated level-ups stack up these dead popups, and the leftover views linger in the layout. Once the fade ends, the popup should be removed from its parent. The tests should check that it is gone, not that it is transparent.

Right now `onLevelFinished` in `DebugActivity` and `FinalScreenActivity` only removes the view when the activity isn't resumed, or when the YoYo `FadeOutUp` animation throws. In the normal resumed path it plays an 800 ms fade and stops there, so the popup stays in the hierarchy at zero alpha. I'll attach an `onEnd` callback to the YoYo chain that calls the existing removal helper: `removeFromParent` in the debug screen and `removeView2` in the final screen. That reuses the same cleanup the non-resumed and error paths already use. Removing the view right away would skip the fade, and a separate delayed post would race the animation. The view has to become `final` for the anonymous callback to use it.

In `DebugScreenTest` I can no longer fetch the popup after idling, because by then it is gone. So I grab it from `levelPopups(debug)` right after the click, idle, then read its text and assert that the popup list is empty. In the stacking test, two quick clicks still give one popup. After the third click the new popup is at index 0, not 1, since the old one has been removed. `GameTest` needs the same treatment: it should read values from the detached popup and assert that its parent is null.